The bottom sheet that offers to call a phone number talks to its permission and popup-animation libraries through short, unclear names like `g.j`, `b_2`, `c_2.a()` and `e_2.t`. This makes the code hard to read and review, and it does not line up with the libraries' documented API that the rest of the popups are moving to. Rewrite the sheet against the libraries' readable API. Its behaviour must not change: it slides up from the bottom, ignores outside taps, and handles CALL_PHONE permission denial and grant exactly as it does today.

Right now the sheet builds its content view in an `onCreateContentView` override. It runs its show and dismiss animations through `c_2.a().c(e_2.t).d()` and `c_2.a().c(e_2.p).d()`. It requests CALL_PHONE through `g.j(context).c(...).d(object : b_2 { ... })`. The callback object has two methods, `a` and `b`, and its second boolean parameters are named `all` and `never`. From what the bodies do, `a` is the denial path: it shows a toast and stays open, or it closes and offers a settings dialog. `b` dismisses the sheet and places the call, so it is the grant path. The parameter names don't match these roles. Inside `a`, the flag is called `all`, but it decides whether the user chose "never ask again". The comment then has to explain the branch in terms of `g.h`.

I'm moving to the readable API. `XXPermissions.with(context).permission(CALL_PHONE).request(...)` takes an `OnPermissionCallback`. Its `onDenied(permissions, never)` takes the old `a` body, and `onGranted(permissions, all)` takes the old `b` body. The settings button calls `XXPermissions.startPermissionActivity` where it used to call `g.h`. The animations become `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `TO_BOTTOM ... toDismiss()`. The branch logic stays as it is. When `never` is false, the code shows the "权限获取失败" toast and returns. Otherwise it dismisses this pop, shows a `CommPop`, and its confirm button opens settings at most once every 500 ms. I'm renaming the parameter and rewriting the comment so they describe that directly. I won't invert any condition.

Content-view creation also has to change. The other pops are dropping the `onCreateContentView` override for the same base class. They call `setContentView(createContentView())` as the first statement of `init` and turn the builder into a private function. I'm doing the same here, for consistency and because that pattern is probably what the base popup now expects. The call must come before `setPopupGravity`, `setOutSideDismiss` and any `findViewById` further down `init`. Otherwise those lookups would run against an empty popup. I still need to confirm that `BasePop` no longer calls the old hook on its own, so the layout isn't inflated twice.

Callers must keep seeing the same surface: the constructor signature, the `name` and `phone` properties, and the companion's `callPhoneClick`. One edge case stays as it is. On grant with a null context, the sheet is dismissed but no call is started, which the existing comment already describes. I'm not adding any null handling here.

A test should pin down four things. A denial with `never` false shows only the toast and leaves the sheet showing. A denial with `never` true dismisses the sheet and shows the dialog. Two confirm taps within 500 ms open the permission settings only once. A grant dismisses the sheet before starting the call. A light check should also confirm that the show animation translates in from the bottom and the dismiss animation translates out to the bottom.